BaseRecyclerAdapter can only build rows by inflating one layout resource that the subclass supplies, and then hand the row view to a bind callback. Adapters whose rows are custom views built in code, or that need their own ViewHolder type, cannot extend it. Those adapters end up duplicating the item list and click handling. The base class should also accept a holder supplied by the subclass and still route taps to the item-click listener. Callers also need a bounds-checked way to read the item at a given position, getting null when the position is out of range.

Right now the base adapter makes getItemLayoutId and onBind abstract. onCreateViewHolder always inflates that layout into an anonymous ViewHolder. onBindViewHolder fetches the item, calls onBind, and sets a fresh click listener on every bind. That listener captures the item and reports holder.getAdapterPosition() with it. Two problems follow. A subclass that wants its own holder or a view built in code has no way in. The captured item can also drift from the reported position after the list changes without a rebind, and a -1 position can still get through to the listener.

I'll make both methods concrete no-op defaults so a subclass can skip them. I'll add a customViewHolder hook that returns null by default. onCreateViewHolder uses the custom holder when one is given and otherwise falls back to inflating the layout. I'm choosing a hook over making onCreateViewHolder overridable on its own. That way click wiring stays in the base class for every holder. The listener moves into onCreateViewHolder and is set once per holder. At click time it reads getAdapterPosition() and looks up the item then. It ignores positions below zero or at or past items.size(), so a tap during a removal animation does nothing. onBindViewHolder shrinks to one onBind call. I'll also add a public getItem(position) that returns null when the position is out of range.

A subclass that overrides neither hook still ends up inflating layout 0. That will fail, so every subclass must supply one or the other. Existing subclasses that override both should keep compiling, since their overrides stay valid. It is probably worth checking any that call super or rely on the per-bind listener. Tests should cover four things. A custom holder is used as returned. Clicks report the current item and position after the list changes. Clicks with an invalid position are dropped. getItem returns null outside the valid range.